The UI code builds display strings in a roundabout way. In Shop_QingHua the VIP level number is wrapped in a StringBuilder and turned straight back into a string. This clutters the drawing code and hides intent. The number should be passed in as a plain string, with the output looking exactly as it does now.

In Shop_QingHua's drawing code, the VIP level comes from NeedSaveData.TECHE_GUANKA[7]. It is shown in two places when that value is above 0. Both places build `new StringBuilder(String.valueOf(...)).toString()` just to hand a string to Tools.drawNumber. The StringBuilder does nothing. String.valueOf already returns the exact same text, so the wrapper is only noise and an extra allocation every frame. I'll pass String.valueOf(NeedSaveData.TECHE_GUANKA[7]) directly at both call sites.

I'm not adding a shared helper for this. The cleanup in the related classes, GuanKaGame and Bag_BaoBao, handles the same pattern inline with String.valueOf or plain concatenation, and I want to stay consistent with that. The digit image, the "123456" charset argument and every coordinate stay unchanged, so the rendered numbers should not move or change. The VIP text built with "VIP" + ... next to it already uses concatenation and needs no change. Nothing here affects behavior, so a quick visual check of the VIP panel is enough.